When the neighbor-events dialog is open and another dialog is opened from the same component, clicking OK can close the wrong window. The listener acts on whatever the shared dialog field holds at click time. Each OK button should close only the dialog it belongs to.

The OK listener in the neighbor-events action runs the search with the panel's query. It then calls setVisible(false) and dispose() on the `dialog` field. That field is shared component state, and it is reassigned each time a dialog is created. The dialog here is created non-modal, so a second dialog can replace the field while the first is still open. Clicking OK in the first one then hides and disposes the newer dialog and leaves its own window up. The old comment even says it closes "whatever the dialog field holds".

I'll capture the dialog locally. The listener is an anonymous class and the dialog doesn't exist yet when the descriptor is built, so I'll use a final one-element Dialog array. It gets filled right after createDialog, before setVisible(true). That keeps the assignment to the `dialog` field, in case other code reads it. The correlator dialog in the alert details component has the same pattern, so it gets the same fix.

A test should open two dialogs in sequence, click OK in the first, and check that only the first is disposed.